In the tax Calculator, two comments no longer sit where they belong. In calculate, the note about rejecting other BOM types comes before the invoice-BOM conversion instead of before the avalara check it describes. The constructor's doc comment also runs past the usual line width. Both should read cleanly, and the code must behave exactly as it does now.

In calculate, the comment saying that any other BOM type is rejected, because only the avalara BOM knows how to build an AvaTax transaction, sits above the comment about TaxableBOM_invoice. Someone reading it could take the rejection to be about invoice BOMs, which are in fact wrapped into a TaxableBOM_avalara and then processed. I'm moving that comment down so it sits directly above the instanceof TaxableBOM_avalara check. The comment about sending the invoice's own BOM as a saved, uncommitted transaction stays above the invoice branch. The rejection itself probably happens after the avalara branch, but that part still needs a look.

The constructor's Javadoc has one long line about the client always targeting the Production environment. I'm wrapping that line without changing its wording. Only comments move and no logic changes, so no other code needs to change. A test would only confirm that behaviour is unchanged: an invoice BOM is still converted and charged, and an avalara BOM still returns its tax charges.